In the play activity's startup code, several `findViewById` results are still cast by hand to `RelativeLayout`, `ImageView` and `ProgressBar`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, and the startup behaviour and splash/progress display must stay exactly the same.

During setup, the activity fetches `mainLayout`, `splashscreen` and `progressRound` with explicit casts to `RelativeLayout`, `ImageView` and `ProgressBar`. Since `findViewById` became generic, it infers the return type from the assignment target. That makes these casts redundant, and lint flags them. The fields `layout`, `m_ProgressSplash` and `m_ProgressBar` are probably already declared with those concrete types, so dropping the casts should compile as is. I'll confirm the declarations before relying on that.

I'm only dropping the casts rather than rewriting the lookups, because the behaviour should not change. If a view turns out to have a different type, a ClassCastException still happens at the same assignment, now as an implicit cast. The surrounding try/catch still swallows failures for the splash and progress views. No other files need to change. There is no new logic to test, so a smoke check is enough: the splash and progress views still appear on launch.